Changing the type of selected photos also retypes unselected photos whose id is a suffix of a selected id. For example, moving photo 400014 changes photo 14 as well. Deleting photos can remove the wrong ones the same way. Only the photos whose ids exactly match the selection should be affected.

The type-change loop in ImageMgmtActivity checks each post with imageIds.indexOf(info.getPostId() + "_"). imageIds is a string of ids, each followed by "_". The delete loop does the same with ",". Neither check anchors the start of the id. When "400014_" is selected, post "14" matches because "14_" is a substring, so it gets retyped or removed by mistake. I prepend the separator to imageIds and search for separator + id + separator. This keeps the existing string format and makes the whole id match exactly, including the first entry. Splitting into a set would also work, but the anchored substring is the smallest fix and leaves the id format alone.

The test should add an older photo with id "14" of type 瓦工 next to 400014. After 400014 is moved to 油工, the test should assert that "14" is still under 瓦工. An equivalent check for the delete path probably also needs a look.